The base MVVM fragment ties its loading-dialog and toast observers to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on the back stack, observers pile up. That causes duplicate dialogs and toasts, and callbacks can fire while no view exists. The observers should follow the view's lifetime.

Right now observeData registers observers on viewModel.dialogData and viewModel.toastData with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, observeData probably runs again without the earlier observers being removed. Each LiveData then has several observers. The result is repeated showProgress or dismissLoading calls and doubled showToast messages, and an observer can be active while no view is attached.

The fix is to pass viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed, and a rebuilt view gets a fresh pair. This is only correct if observeData is called after createRootView, between onCreateView and onDestroyView. Otherwise viewLifecycleOwner throws, so I still need to check where the call happens. Any subclass that overrides observeData and observes with `this` has the same leak and still needs a look. A test should recreate the view and confirm a single toast fires per emission.